The settle-application activities, including this re-application-after-rejection screen, refer to the JSON serializer, the JSON object and the reactive request type through unclear single-letter names (f, o, g). That makes the callback signatures, the request field and the draft-saving code hard to read and review. It also makes it hard to tell which library types they are. These classes should refer to those types by their proper library names, consistently across all the similar activities. Behaviour must not change: drafts and submit results should work exactly as before.

Right now the class imports com.b.b.f, com.b.b.o and io.reactivex.g. It implements RequestCallback<o>, holds the pending submit as a g<o> field named submitRequest, and receives an o in onSuccess, where it reads json.a("data").k(). When saving a draft, it serializes the SettleBean with new f().a(bean) and stores the string under "sunbus" plus the catalog code plus the user id. The comment there notes that onCreate parses it back with GsonUtils.jsonToBean. None of these names tell a reader they are Gson's serializer, Gson's JsonObject and RxJava's Observable, and that is the whole problem.

I intend to change only the type references: the imports, the RequestCallback type argument, the field type, the onSuccess parameter and the serializer construction. The draft key, the serialization call and the response checks should stay the same, so already-stored drafts still round-trip through GsonUtils.jsonToBean. I could route serialization through a GsonUtils helper, since one is already used for parsing. But that widens the change and could alter output, so I'll keep it local. The member calls a(...) and k() keep their current names. Whether they resolve against the properly named types still needs a look when compiling.

The same pattern lives in SunBusNonSelfHandle2Activity, SunBusSelfHandle2Activity and NetcomHandleActivity, and they should change together. The RequestManager call that produces these request objects probably needs to agree on the Observable<JsonObject> type, so I'll check it. A test should pin down two things. First, that a saved draft read back through GsonUtils.jsonToBean yields an equivalent SettleBean under the same key. Second, that onSuccess for DATA_REQUEST_TYPE_POST_SETTLE_APPLY branches the same way whether the "data" field is null or not.